The font-loading helper describes its font callback with a short, unclear type name, `lpe.e`, and gets the callback handler through an equally unclear static call. Anyone reading or calling `createFromFontRequest` or `FontCallbackWrapper` can't tell what kind of listener is expected. It also doesn't line up with code elsewhere that already uses the standard AndroidX resources and lifecycle types. The helper should accept and store the standard AndroidX font callback type, so its signatures are self-explanatory and consistent with the rest of the app. Font loading behaviour must stay exactly the same.

Today `createFromFontRequest` takes its callback as `lpe.e`. `FontCallbackWrapper` holds the same type in its `listener` field and receives it in its constructor. The callback handler comes from `lpe.e.e(handler)`. The wrapper extends `f86.c` and forwards failure to `callback.h(reason)` and success to `callback.i(typeface)`, skipping both when the listener is null. Elsewhere, `lpe.f(resources, id, null)` is being read as `ResourcesCompat.getDrawable`, so `lpe` is almost certainly `ResourcesCompat` and `lpe.e` its `FontCallback`. I'm spelling that out here, and the static handler lookup becomes `ResourcesCompat.FontCallback.getHandler(handler)`.

I'm only swapping type names, not reshaping the flow. The provider branch still computes `blocking` from `providerEntry.a() == 0` when provider settings are used, or from `callback == null` otherwise. The timeout is still `providerEntry.d()` or -1. A null callback must keep working: `getHandler` has to tolerate a null handler, and the wrapper's null checks stay. I'm keeping `f86.c`, `a86.b`, `a86.e` and `mbi` as they are. Renaming those belongs to a separate pass, and mixing them in would widen the change.

The forwarding calls still use `h` and `i`. I still need to check that the `FontCallback` class on the classpath exposes those member names, or whether they should become the public callback methods. Every caller passing an `lpe.e` into `createFromFontRequest` or constructing `FontCallbackWrapper` also has to compile against the new type, so I'll grep for them. A test should load a provider font with a callback and with none, confirming blocking versus async. It should also check that success and failure reach the callback on the handler that `getHandler` returns.